The plotter's names for two settings no longer match what the settings do. The "zoom variable" holds a sort instruction, either "None" or a prefix "Incr:" or "Decr:" followed by a variable name, and it is used to order data points. The "fit variable" holds a y-axis range, either "None" or a "min,max" string. Anyone reading the code, the save/restore path or the helper that interpolates constants is misled by these names. The settings should be renamed to describe what they hold. The saved format, the operation numbers and the behaviour must stay exactly as they are.

XyPlotter keeps two string settings, zoomVar and fitVar, and both start as "None" during reset. Apart from the state dump and its own set handler, zoomVar is read only in sortAllVars and sortVarPoints. There it must begin with "Incr:" or "Decr:", and the rest after the five-character prefix is looked up with findVar to sort each set's point groups. Nothing zooms. fitVar is read in refreshAxes. If it is not "None", it is passed to setRangeFromString for both the Y1 and Y2 axes, so it is a range string and not a variable at all. The comments already half admit this, for example "fitting method ('None' or a 'min,max' string)". The names are the only thing that is wrong.

I will rename zoomVar to sortSpec and fitVar to fitRange, and the opcode constants OP_SET_ZOOM_VAR and OP_SET_FIT_VAR to OP_SET_SORT_SPEC and OP_SET_FIT_RANGE. The opcodes keep their numbers, 39 and 41. Callers send these as integers, so changing a value would break every client and every stored command stream. Only the Java identifiers change. The setting strings also stay the same: the "None" sentinel, the "Incr:"/"Decr:" prefixes and the substring(5) slicing. Going further, for instance splitting sortSpec into a direction flag and a variable name, or parsing fitRange into two doubles, would change the serialized form. That form is written into the tab-separated state string and read back from param[47] and param[51]. That would be a format change, not a rename, so I am keeping these as opaque strings.

The save and restore paths need care. The state dump emits sortSpec after the axis formats and fitRange after the three axis labels. The restore path reads param[47] for sortSpec, param[48..50] for the labels and param[51] for fitRange, then calls computeAllRanges rather than refreshAxes so the saved axis ranges are not reset to auto. All of these positions must stay where they are. Only the field names in those expressions change. The OP_SET_SORT_SPEC handler still sorts and repaints only when the new value is not "None". The OP_SET_FIT_RANGE handler still calls refreshAxes and repaints every time.

The fields are package-visible, so other classes in the package can read them directly. The constant-interpolation class reads plotter.fitVar in its evaluate method to decide whether to interpolate against y1Min and y1Max. That reference and its doc comment must move to fitRange, or the build breaks. I still need to search the rest of the package for any other reference to zoomVar, fitVar or the two old opcode names, including anything that builds command arrays by constant name. Comments that say "zoom variable" should also say "sort variable", as in loadData and the sort methods, so the old wording does not linger.

Edge cases stay as they are. A sortSpec without a recognised prefix makes sortVarPoints return without sorting. An unknown variable name, or a set index past sortVar.pointGroups.size(), also returns early. A null or empty group is skipped. A malformed fitRange is handled by setRangeFromString exactly as before. I am not changing any of these.

Tests should pin down behaviour that must not move. The state string must round-trip with the sort spec and fit range at the same tab positions. Opcode 39 with "Incr:name" must sort ascending, and "Decr:name" descending. Opcode 41 with "min,max" must set both Y axes to that range, and "None" must restore auto. NumericValue.evaluate must return the raw value when the fit range is "None" and interpolate otherwise. If those pass unchanged before and after, the rename is purely cosmetic.